The composition question view holder in the after-class practice screen no longer fits the APIs it calls. The event-tracking parameter builder, the OSS uploader's shared-instance access and the practice view model's re-render call have all changed shape, so this holder is out of step with the rest of the module and probably no longer compiles. It should use the current forms for the same three jobs: refresh the question after a photo is deleted, tag the choose-photo and submit-photo events with course, lesson, exercise tag and exercise id, and resolve stored photo references to URLs. User-visible behaviour should stay the same.

This holder does three kinds of outside work. The two delete handlers on photo_btn_1 and photo_btn_2 strip the deleted reference and the separator out of data.userAnswer, then call refreshCurrentQuestion() on the activity's view model. The upload button and launchCamera send submitPicClick and choicePicClick through EventTracker, with parameters from TrackParams.buildParams, passing the exercise tags under the name tag. The answer-display code gets each stored image reference from OssUploader.getInstance().getUrl(...), loads the result into the SimpleDraweeView and sets the full-image preview to use the resolved URL. All three of these APIs have moved.

The uploader is the clearest case. The repository that uploads the answer files now reaches it as OssUploader.uploader rather than getInstance(). I make the same switch at the three getUrl sites: the two-image branch for my_answer_1 and my_answer_2, and the single-image branch that passes question.userAnswer.toString(). The subscribe blocks stay as they are, because nothing about how the URL is loaded or previewed should change.

For tracking, this file should import the top-level buildParams from the tracker config package in place of TrackParams, and rename the tag argument to exeTag. Other call sites, such as the comment edit dialog, still call TrackParams.buildParams with only a course id, so I leave them alone. I don't want to guess whether both forms produce the same keys. I will check that exeTag goes out under the same key that tag used to, so that dashboards built on choicePicClick and submitPicClick keep working. courseId, lessonId and the exeId string built from subExe?.id stay in the same positions. If subExe is null, exeId still becomes the string "null", the same as today.

The view-model call is the riskiest of the three. Both delete handlers switch to retry(). I have to confirm that retry() re-renders the current question from the data already held in memory. If it reloads from the server, the userAnswer just edited in this holder could be overwritten, and the deleted photo would come back or the local file path would be lost. If retry() turns out to mean a network reload, it would be the wrong substitute and I would need another re-render entry point. Both handlers must stay consistent: the first casts context and the second casts itemView.context, and both are expected to be the AfterClassPracticeActivity.

Beyond these calls, I'm not changing the delete-string logic, the permission request, or the layout heights (92dp in the two-image branch, 188dp in the single-image one). Those are outside the scope of bringing this holder in line with the current APIs. Other files in the practice and tracking code probably need the same updates, since the same getInstance() and TrackParams patterns are likely used elsewhere.

A test should check three things. Deleting one of two photos leaves a single-photo answer and shows one image without a network reload. The two tracking events carry the course id, lesson id, exercise tag and exercise id under the expected keys. For both the one-image and the two-image answer, each stored reference is resolved through the uploader, and the preview opens with the resolved URL.